When I select an MSC in the tree and ask for its graphical view, the wrong diagram can be drawn. Any HMSC or bMSC whose name merely starts with the selected label counts as a match, so picking "A" may draw "AB". Also, when both an HMSC and a bMSC match, the bMSC is drawn too and overwrites the same output files. The view should show exactly the MSC whose name equals the selection, preferring an HMSC.

Right now generateGraphicalViewOfMSCActionPerformed walks hlist and then mlist, and it uses containsString on the trimmed names. That helper tests a prefix, so an HMSC named "AB" that comes before "A" gets picked. The bMSC loop runs no matter what happened in the HMSC loop. A bMSC that also matches calls drop_dot on the same dfileName and runs dot into the output image, which clobbers the HMSC's files. The fix is an exact comparison, h.name.trim().equals(psFileName.trim()), in both loops. I could write a stricter helper, but equals says what we mean and needs nothing new. To skip the bMSC pass after an HMSC hit, I reuse the existing jj counter. It appears to be bumped when an HMSC is drawn, but I still need to check exactly where it increments. I guard the bMSC match with jj == 0 and leave the loop structure alone.

One oddity stays: type is set to "Basic MSC" whenever mlist is non-empty, even when an HMSC was drawn. That predates this work, and the comment should say so plainly. I'll update the method javadoc and the inline comment to describe exact matching and the HMSC-first rule. For a test, right-click an entry such as "Pay" in the property job test and trigger the action. Then read the .dot file next to currentGraphicalViewGenratedFile and assert it starts with "digraph Pay{". That pins down which MSC was drawn.